On another user's profile page, un-collecting one of their lives misbehaves: the row should stay in their list, since it is still their live, and tapping the collect button again should collect it. Today the page does not track that the live is no longer collected, so the second tap does the wrong thing. The list and the button should match what the server holds.

The cancel path in CollectThread sends an empty message with what 15 on success, so the handler only learns that "something was un-collected". The page probably reacts the way a my-collections list would, dropping or refreshing rows without knowing which one. It also never flips that Live's isCollected flag. The next tap then still sees a collected live and sends another cancel, not a collect. I'll have the cancel message carry the liveId in arg1, using obtainMessage(15, liveId, 0). I'll add setCollected to Live so the handler can find the matching entry, mark it as not collected and rebind it in place. The other option is to reload the whole list after each toggle. That costs a network round trip, and the row could briefly show the old state.

The failure message, what 14, stays as it is. I still need to check the other places that handle what 15 to confirm that reading arg1 there is harmless. The test seeds one live owned by the other user (the page lists two), collects it for me, and opens their page. It taps collect on the first row and waits for the toast "取消收藏成功". It then asserts the adapter still has two items, taps again, and waits until the server reports isCollected true for me.